Toast calls in the home screens pass a bare 0 as the duration to FontUtils.showToast. A reader cannot tell what that means without looking up Android's constants. The duration should be spelled out by name, so the intent (a short toast) is plain and behaviour stays exactly the same.

In NoCourseActivity, the back-press handler shows the "back to exit app" message through FontUtils.showToast(this, ..., 0) when the press does not exit. MoreUnitActivity does the same with a literal 0 after queuing a free unit. The 0 is probably Android's short-toast duration, since FontUtils presumably hands it on to a Toast, but nothing at the call site says so. I want the named constant Toast.LENGTH_SHORT in place of the magic number. It has the same value, so the toast length does not change.

I could add a helper overload or a constant inside FontUtils. Using the framework constant directly is the smallest step and keeps FontUtils's signature as it is. Each file needs an import of android.widget.Toast. The lastBackPressTime update and the test-mode branch stay as they are. There is no runtime difference to test. Compiling and seeing the same short toast on back press is enough.